In the exam-point comment lists, liking, opposing or collecting a comment updates the row at once. But when the row is bound again, for example after scrolling off screen and back, it shows the old flag and count. Toggles should survive a rebind so the list doesn't contradict what the user just did.

Each adapter's bind code reads is_digg, is_oppos and is_coll from the bean or item into local vars, and the click listeners capture those locals. A tap flips the local, adjusts the count and sets the text, then calls the itemClickListener. It never writes anything back to the data object, and the comments even say so. The next convert call starts again from the stale bean, so an unlike made by a user who had already liked the comment reappears as liked with the old count. The simplest fix is to write the new flag ("1"/"0") and the count string back onto the bean inside each listener, right after the view text is set. I'll do that for digg, oppos and coll in ExamPointCommentAdapter, MyExaminationPointCommentAdapter and ExamPointAllReplyCommentAdapter, and update the comments to match. Re-fetching from the server would work too, but it is heavier and would flicker.

The test launches the comment list for exam point 3001. It takes the row whose comment user 10001 has already liked, taps like to undo it, then calls notifyDataSetChanged. It asserts the digg count is one lower, which pins down both the unlike direction and persistence across rebind.